Once the quiz screen is closed, its countdown keeps running in the background and can still update the destroyed activity. The per-phase Timer threads also stay alive longer than needed. The clock should stop for good when the quiz activity is destroyed, and tests need a way to drive that destruction and check the result.

Today the test helper openStep in QuizPlayTest clicks a home grid cell and checks that the next started activity is QuizActivity. It then starts the quiz and returns only the QuizActivity, so it discards the ActivityController. With only the activity in hand, a test cannot pause, stop and destroy the quiz. It therefore cannot show that onDestroy now cancels the time manager and that the textViewTime text stops changing. I want openStep to return the ActivityController<QuizActivity> instead. The alternative is to add a second helper alongside it, but one helper keeps things simple, and every caller can add .get().

That means each caller has to change. The winning-a-step test here, HomeMenuTest's sound checks and QuizDialogsTest each call .get() on the result. QuizDialogsTest keeps the controller in a field so that its exit test can destroy the quiz after the Yes button. That test should pin down that the time text stays the same across a wait of more than a second once the controller is destroyed.